In the brand goods list screen, a failed load (network error or a response code other than 200) leaves the pull-to-refresh or load-more spinner running indefinitely. The next load-more attempt also seems to skip the page that failed. Failures should stop the spinners and let the user retry the same page.

Today the request callback's onError only calls stopLoading(). When the parsed bean's code is not 200, the code does nothing at all. The existing comment even says such responses leave the refresh indicators unchanged. Only the success path finishes the refreshLayout, so after any failure the header or footer keeps spinning. Load more probably increments pageIndex before the request is sent. That means a failed page is never requested again, and the next scroll jumps ahead.

I want one small helper that both failure paths call. It steps pageIndex back only when it is above 1, so a failed first-page refresh stays on page 1. It then calls both finishLoadMore and finishRefresh, because the callback does not know which gesture started the request. I also null-check refreshLayout in case the layout is not set up yet. The comment about non-200 codes needs trimming so it no longer says the indicators stay unchanged. A test should check two things: after an error or a non-200 code on page 2, the spinners stop and the next load more asks for page 2 again; and a page-1 failure never drops pageIndex below 1.